The view lookups in the activities still cast every result of findViewById by hand: the ad container to FrameLayout, the prev and next buttons to ImageButton, the chapter label to TextView, the play toggle to ToggleButton, the list views to ListView, and in the language-selection screen the spinner and OK button. These casts are redundant on the current Android SDK, add noise, and set off "redundant cast" lint and IDE warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In onCreate of DetailActivity, each widget is fetched with findViewById and cast right away to the type of the field it goes into. Those are adContainerView, m_btnPrev, m_btnNext, m_btnPart, m_btnPlay, lang_op, m_listviewVerse and m_listviewParallel. ApplyParallel does the same with a local ListView. SelectLanguageActivity casts its Spinner and Button in the same way. On the current SDK findViewById is generic over its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the tooling flags each one as redundant.

The fix is to drop the casts and let the compiler infer the types. I don't want an alternative such as a view-binding layer or a helper wrapper. That would be a much larger structural change for a cleanup that touches only these lines. The declared field types already carry the type information. Each call stays a plain assignment, or in ApplyParallel a typed local variable, so inference works without hints.

Runtime behaviour does not change. The generic method performs the same unchecked cast, so a layout that holds a different widget type under one of these ids still fails with a ClassCastException, as it does today. It just surfaces on the assignment, the same as before. The one place inference would break is a findViewById result used directly in an expression with no target type. None of the calls here are like that. If someone later chains a call straight onto findViewById, they will need a type argument or a local variable. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm the compileSdkVersion is high enough before relying on it.

Beyond DetailActivity and SelectLanguageActivity, other activities or adapters probably cast findViewById results too. I should search the project for the remaining patterns, SutraVerseAdapter included, so the cleanup is consistent. That is only worth doing where the call is on a View or Activity whose signature is generic.

There is no new behaviour to test. The check that matters is that the project compiles without these casts and lint no longer reports them. Opening the detail screen should still inflate the buttons and both list views. Toggling parallel mode should still show or hide the parallel list. The language screen should still wire its spinner and OK button.